In the mention filtering of ValtatixMentionEditText, the list of colleagues outside the current chat session is named as if it held IDs, though it holds chat user objects. Readers may pass or compare it wrongly. The names should describe what the collection and loop variable actually are.

Right now the filter builds a collection called otherIds by filtering chatUsers down to those whose chatUserKey is not among the session members' keys. With no session, every user lands in it. Those entries are full chat user objects, not keys. The loop then calls each one otherId and hands it to addNameMatches, which sits next to code that really does deal in ChatUserEntityKey values. That invites someone to treat the element as a key. I am renaming the collection to otherChatUsers and the loop variable to otherChatUser so the names match the type.

This is a rename only. The filter condition, the order of matching (members first, then other colleagues, then nameless users) and the call to addNameMatches with mentionsOthersNameEntities stay as they are. Both names are local to this function, so nothing else needs to change. No new test is needed; the existing mention-suggestion behaviour should still pass unchanged.